The click listener's case branches read static fields such as DistrictViewHolder.STATIC_INIT and HomeButtonHolder.STATIC_INIT into local variables that are never used afterward. This dead code clutters the handlers and hides what they really do. It should go, with click behaviour left exactly as it is.

In ItemClickListener.onClick, the district branch and the default home-button branch each cast the holder and adapter and then copy a static field into a local (districtInit, homeInit). Neither local is read afterward. The branch then runs the null checks through o7.e_2.h on the holder and adapter, reads the position with c(), and continues. The reads look like leftovers meant to make sure the holder class is loaded before use. Referencing the class through the cast and the method calls already loads it, so the locals add nothing. The same pattern shows up in ObserverCallback, LanguageSelectListener, DistrictTabHostFragment and BaseActivity, so I'm cleaning those up together.

One thing to check: if STATIC_INIT is not a compile-time constant, reading it could trigger a class initializer with side effects. The class is initialized anyway by the cast-guarded instance use, so dropping the reads should be safe. Once nothing references those static fields, they may be removable, but that needs a look across the project. A test should confirm that clicking district and home items still dispatches the same positions.